The batch fee type management dialog (the full-screen list where fee types can be enabled, disabled, deleted or added) no longer builds. The shared pieces it depends on have moved or been renamed: the refresh event and the layout-manager helper live in new packages, fee-type requests now go through the dictionary service under new names, the base dialog exposes its binding differently, and the confirm-dialog helper and the view model's goods list are reached another way. The dialog needs to compile against the current shared code and keep behaving exactly as before for users.

Today the dialog loads the fee types for its `feeAttribute` and fills the adapter. Toggling a row's switch sends an enable request and, on success, sets `changed` and the item's `enable` flag. Deleting first scans the view model's goods list for a batch item whose `categoryId` matches the row's `code`. If one matches, it stops early. Otherwise it asks for confirmation and then sends the delete request. The "add" button opens `CreateBatchFeeTypeDialog`, anchored to the root view. The logic is fine. What's broken is that every outside reference it leans on has shifted: `event.RefreshEvent`, `ui.setLinearLayoutManager`, `ServiceLocator.getService()` with `setEnable`/`deleteFeeType`/`getFeeTypes`, `DialogUtils.showConfirm`, `viewModel.goodsList`, and `mViewBinding`.

The fix is to point each reference at its current home and change nothing else. The imports move to `app.event.RefreshEvent` and `app.util2.setLinearLayoutManager`. The three fee-type calls go to `ServiceLocator.getDictService()` as `enableAccountsAct`, `deleteAccountsAct` and `getAccountsActEditList`, with the same arguments and callback types. The confirm helper becomes `showConfirmDialog`, with the same arguments. The goods list is read through `getGoodsList()`, probably because the view model now exposes a function rather than a Kotlin property. The base dialog's binding is `binding`. The sibling `CreateBatchFeeTypeDialog` makes the same `mViewBinding` to `binding` move, which supports doing it here rather than adding a local alias.

I could keep the old names working with thin wrappers or typealiases in the shared code. That would hide the rename and leave two names for one endpoint. The neighbouring dialogs are migrating their call sites directly, for example the basket dialog switching to `getCreditBasketAdjustSum` and `addBasketAdjust`, so I'll follow that and keep this dialog consistent with them.

The thing to watch is whether the renamed endpoints really take the same inputs and return the same shapes. `enableAccountsAct(item.id, selected)` must still return a Boolean result. `deleteAccountsAct(id)` must accept the `StallSetting` id. `getAccountsActEditList(feeAttribute)` must yield a list that `ListCallback<StallSetting>` can consume. I still need to check those signatures in the dictionary service rather than assume them. `getGoodsList()` must return the same `BatchFeeItem` elements, so the `categoryId` comparison against `code` keeps its meaning. Some behaviour must carry over untouched. The item and position captured at click time stay as they are. The delete callback is still tied to this dialog through `BaseCallback(true, this)`, so loading shown before the request is still hidden on response. `showLoading()` still runs before the request is sent.

Nothing else in this file should change. `setupRecycler`, the item decoration, `CreateSuccessCallback` and the `showWithView(binding.root, hostActivity)` call all keep their structure. Other callers of the old service methods, or of `goodsList` and `showConfirm`, probably need the same treatment. I should search the project for leftover uses so the build is clean everywhere, not just here.

A test should pin down several things. Toggling a row calls the enable endpoint with the row id and the new state, and on success flips `item.enable` and marks `changed`. Deleting a fee type that is still referenced by a goods item makes no delete request. Deleting an unreferenced one shows the confirmation, then calls the delete endpoint with the row's id and marks `changed`. Opening the dialog requests the edit list for its `feeAttribute` and shows the returned rows.